Several view lookups still cast the result of findViewById explicitly, for example in SelectUnitActivity, UnitAdapter's ViewHolder and AllVillageActivity's group click listener. These casts are redundant and add noise, and the IDE flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In SelectUnitActivity's setup, rvUnit, indexBar and tvSide are each assigned with a cast of findViewById to RecyclerView, IndexBar and TextView. The field types already say which view is expected. Since the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and keep the same ids and fields. Nothing else in the setup changes: the layout manager and the data wiring stay as they are.

The same cleanup belongs in UnitAdapter.ViewHolder for tvUnitName, and in AllVillageActivity's group click listener for the two ImageView locals. The risk is the same as before. If an id points at a view of a different type, a ClassCastException still happens at the assignment, just through an inferred cast now. That only works if the project compiles against an SDK with the generic signature, which is probably true already and worth a quick check. No new test is needed beyond a build and confirming these screens still inflate.